Several Compose helpers in the shared screens object are awkward to use from our Java screens. Java reaches them only through the object's instance rather than as plain static calls. It also has no ready-made icon content to hand to an IconButton for clear, reset, erase, dismiss, settings and the invoice-list search clear. Each Java screen also styles its own screen and section titles. I want these helpers callable statically from Java, a small set of shared icon contents for those buttons, and one shared look for screen titles and section titles (bold or medium) so Java screens stop duplicating them.

Today `ComposeScreens` is a Kotlin `object` holding a set of `@Composable` functions: the banner and interstitial ad hosts, the item lists, the category and invoice lists, the search bars, the settings screen, the loading indicator, the price label and others. None of them carries `@JvmStatic`. From Java each one is therefore an instance method reached through the object's singleton instance, which is noisy at every call site. Adding `@JvmStatic` to each composable gives Java a static entry point alongside the instance one, and Kotlin callers are unaffected. Java probably still has to pass every parameter, including the composer and the changed flags, because default values do not carry over cleanly. I need to check the Java call sites for that.

The harder Java pain is icon content. An IconButton's content slot is a composable lambda, which on the JVM is a `Function2<Composer, Int, Any?>`. Writing one of those in Java means wiring the composer by hand. I'll give `ComposeScreens` `@JvmField` values for the six contents the Java screens need: clear, reset, erase and dismiss for ClickableRowContent, settings for ScanOptionsContent, and the clear used by the invoice list search. I'm choosing fields over functions so each content is built once and handed over as the same object on every recomposition. A fresh lambda on every call would be allocated each time and would defeat skipping.

All six are built by one small private top-level helper. It takes an `ImageVector` and a content description and returns a lambda that runs `composeWith(composer) { Icon(...) }`. I'm using the existing `composeWith` from `app.currency` rather than writing a new bridge. I still need to confirm that it starts and ends a group correctly and can be called from a plain non-inline lambda. The helper lives outside the object because it is only an implementation detail. Two fields, `clearIcon` and `invoiceListComposable`, are deliberately identical: both show `Icons.Filled.Clear` described as "Clear". I'm keeping them separate so each Java caller names its purpose. The file needs new imports for Close, Delete, Refresh and Settings. I should also check that `ImageVector`, `Icon`, `Text`, `FontWeight`, `sp`, `dp` and `AppFonts` are already imported.

For titles I'm adding two static composables. `ScreenTitle` draws text at 20sp, bold, in `AppFonts.primary`, with the theme's `textPrimary` color. It matches ChatLabelContent case 0. `SectionTitle` draws text at 15sp with 8dp of vertical padding, in the same font and color. It is bold when `emphasized` is true and medium otherwise, which matches cases 1 to 3, 7 and 9. Both read `themeColors()` while composing, so they follow theme changes.

Elsewhere, `RouteScaffold` and `ProfileScreen` are moving into their own files in `app.invoice` with unchanged bodies. That is independent of this file, but the Java screens that adopt these helpers should be checked together with it.

A test should pin down the following. Each icon field is non-null, and rendering it gives an Icon node with the expected content description: "Clear", "Reset", "Erase", "Dismiss", "Settings", and "Clear" again for the invoice list. The same field instance is returned on repeated reads. `SectionTitle` renders bold when emphasized and medium when not. `ScreenTitle` shows the given text. A compile-level check from Java should confirm that the static forms resolve without going through the singleton instance.